The accessors on AdsResultSlotItem are named after the terse server response keys (getAdf, getAdc, getAdt, getAnt and their setters) rather than what they hold. Callers have to remember the mapping to platform, code, type and time. The accessors should carry descriptive names matching the fields.

AdsResultSlotItem holds adPlatform, adCode, adType, adTime and tips. Its getters and setters are named after the response keys adf, adc, adt and ant, and the constructor comment even has to explain that mismatch. Every caller reads cryptically: the YLH, CSJ and KS wrappers all pass getAdc() into SDK constructors or AdSlot builders, and the KS wrapper checks it with StringUtils.isSpace and parses it with Long.parseLong. I'll rename the accessors to match the fields: getAdPlatform, getAdCode, getAdType, getAdTime, plus the matching setters. The constructor argument order and the wire keys stay as they are, and the comment should say the values are read from adf, adc, adt, ant and tips.

Renaming outright is better than keeping the old names as deprecated aliases. That would leave two names for each value, and all the callers are in this project. If anything parses the response by reflecting on setter names, this could break it, so the parsing code still needs a look. Every caller has to move: the three ad wrappers and the wrapper test, which asserts that the reward slot comes back with platform "TPO" and code "b5f0a1c2d3e4f6" and the native slot with platform "TPO". The tests should still prove that the server values reach the renamed getters.